The album preview screen does not build. It refers to the fragment pager adapter, the page-change listener, the listener registration and the start-page call by short names like `p`, `a`, `c`, `j` and `N`. None of these match the public androidx fragment and ViewPager API. Because the module fails to compile, the screen can't be used. It should build against the library's public API and keep its current behaviour. That means opening on the chosen photo, showing an "n/total" label that follows swipes, and picking the public or private page by mode and login.

Right now `AlbumPreviewActivity` imports `androidx.fragment.app.p` and bases `PreviewPagerAdapter` on `p(fm, 1)`, overriding a method called `a(position)`. On the pager it calls `c(...)` with an object of type `ViewPager.j`, then calls `N(position, false)`. These names are unclear and don't resolve against the public library. The way they are used still makes the intent plain. The adapter takes a `FragmentManager` and an int flag, and has `getCount` plus a per-position fragment factory, so it is a `FragmentStatePagerAdapter`. The overridden factory is `getItem`. The listener has `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so it is a `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The start call with a boolean is `setCurrentItem(position, false)`, which jumps to the page without animating.

I use `addOnPageChangeListener` rather than a setter that replaces the listener. The indicator is hooked up first through `binding.indicator.setViewPager`, and it probably listens to the pager too, so my listener must not knock it out. I keep the flag `1` exactly as written, so the adapter's lifecycle handling stays what it is now. I also considered moving to ViewPager2, as the moment tabs elsewhere do. That would change the layout and the indicator, since `setViewPager` takes a plain `ViewPager`. It goes well past fixing the build, so I'm leaving it out.

The label logic stays the same: the 0-based page `i` shows as "${i + 1}/${data.size}", and the start label uses `position` the same way. The choice in `getItem` also stays: `ALBUM_ONLY` or a logged-in user gets `AlbumPublicItemFragment`, otherwise the private fragment. Other screens have the same kind of broken adapter and binding calls, so they need the same treatment. A check should confirm the module compiles, the preview opens on the tapped item with the correct label, swiping updates the label, and the fragment type follows mode and login state.